In the photo-saving block of NewOrderDetailActivity, the two output streams for the full-size photo and its thumbnail are named `fos` and `fos1`. From those names you can't tell which stream writes which file, and a later edit could easily write the wrong bitmap to the wrong file. Rename them so each name says which file it writes. Nothing about how the files are written should change.

The block decodes the selected image into `bigBmp`. It compresses that bitmap as JPEG at quality 100 into a stream on `item.photoFile` and closes the stream in a finally block. It then multiplies `inSampleSize` by five, decodes again into `thumbBmp`, and writes that to a second stream on `item.thumbFile`, also closed in a finally block. Those streams are called `fos` and `fos1`. The bitmaps already have descriptive names, so the generic stream names are the only unclear part, and `fos1` says nothing about the thumbnail.

I'll rename the streams to `bigFos` and `thumbFos` so they match `bigBmp` and `thumbBmp`. That keeps the two pairs visibly tied together. I considered folding both writes into a shared helper, but that would restructure the code beyond what the task asks for. Both variables are local to this block, so nothing outside it refers to them. Behaviour stays the same: same files, same format and quality, same close-in-finally, same recycle order. No new test is needed. Existing coverage of the photo and thumbnail output, if there is any, should still pass without changes.